The Soul Axis block-collision procedure, along with many other procedures in the mod, no longer builds against the current game API, because it reads an entity's level directly through a field. It should compile again and keep applying its two effects, server-side only, exactly as before.

Right now, for a non-null LivingEntity, the procedure checks `!_entity.f_19853_.m_5776_()` (meaning the level is not the client side). If that holds, it adds MobEffects.f_19605_ for 60 ticks at amplifier 3 and MobEffects.f_19618_ for 60 ticks at amplifier 0, with both flags false. After that it calls `entity.m_20095_()` no matter which side it runs on. The problem is only the `f_19853_` field read. The API probably no longer lets us reach it from here, so it has to go through the `m_9236_()` accessor. That accessor returns the same level, so the side check and every effect argument stay identical.

I am keeping this as a straight one-for-one substitution and not reworking the repeated instanceof checks. The same pattern appears across the other procedures: the trait effect grants and the CommandSourceStack construction, where the ServerLevel cast and `m_7654_()` also go through `m_9236_()`. Those need the identical edit, and anything else still reading `f_19853_` needs a look. A test should confirm that the server side still gets both effects with these durations and amplifiers, and that the client side adds none.